Actor has several public aliases that do the same thing as other methods: setAnimation, playAction and tryStartAction for setAction; getFrameId and getAnimId for getAnimationId; moveTo and moveBy for setPosition and move. Callers use these names inconsistently, so code and comments are harder to follow. Actor should offer one name for each operation.

Today setAnimation, playAction and tryStartAction all just return setAction(idx). getFrameId and getAnimId return getAnimationId(). The final methods moveTo and moveBy only forward to setPosition and move. None of these add behaviour, and the spread of names leaks into comments. Dog's update doc says a state changes only when setAnimation returns true, and the PangjiangshiEnemy idle case says the same of tryStartAction. I am deleting the aliases rather than marking them deprecated, because they are pure forwarders and keeping them would leave the naming confusion in place.

Removing them breaks every call site that still uses an alias. Before deleting, I need to search the whole project and point each caller at setAction, getAnimationId, setPosition or move. I also need to fix the Dog and PangjiangshiEnemy comments to say setAction. A subclass that overrides one of the non-final aliases would quietly stop being called, so I have to check for those overrides too. Since the replacements behave exactly the same, a build that compiles cleanly is the main check. A test should confirm that setAction's return value still gates state changes the way the enemy state machines expect.